ChordLyricsAdapter is a grab-bag class that switches on how it was constructed, and one of its roles is the fragment manager's activity-result callback. That logic, which pops the oldest pending launch and delivers the result to the fragment it belongs to, has nothing to do with chords or lyrics. It drags fragment and logging imports into the adapter and adds yet another cast-on-target path that fails if the instance was built for something else. I want the adapter to stop acting as a ResultCallback, with the result-delivery behaviour kept intact in a class of its own.

Right now ChordLyricsAdapter implements ResultCallback. Its onActivityResult casts the argument to ActivityResultData and casts this.target to FragmentManagerDebug. It then polls the first entry of launchedFragments. If that queue is empty, it logs a warning under the "FragmentManager" tag and returns. Otherwise it reads who and requestCode from the PendingLaunch and looks the fragment up through fragmentStore.findFragmentByWho. If no fragment is found, it logs again. If one is found, it calls fragment.onActivityResult with the request code, the result code and the data. This only works when target really is a fragment manager, which is exactly the fragile shared-instance pattern the class's own doc comment warns about.

I'll move the method unchanged into a small dedicated class that implements ResultCallback and holds the fragment manager as its target, passed in through its constructor. Both log messages, the queue order and the lookup by who at delivery time stay the same. The who lookup matters because the fragment that started the request may have been recreated. Rewriting the logic isn't the point here; changing any of it would risk behaviour differences on a path that is awkward to exercise. The new class depends on the library's internal launch queue and fragment store, so it stays out of the build, and the README should say so. Nothing in the app constructs it.

In the adapter, I drop ResultCallback from the implements list, delete the method and remove the now-unused imports of android.util.Log and androidx.fragment.app.Fragment. I still need to search the project for any code that passes a ChordLyricsAdapter where a ResultCallback is expected, since that would stop compiling. A test should cover three cases: an empty queue logs and delivers nothing, an unknown who logs and delivers nothing, and a matching fragment receives exactly the polled request code together with the result code and data.